The change-flight add-ons view model keeps its key state private: the merged available add-ons, the selected passenger and passenger key, the passenger list, the baggage card list and the CMS-backed card lists. Unit tests in the same module cannot seed a passenger or merged add-ons, or read those collections directly, without going through real network and CMS flows. I want this state reachable from tests inside the module but still hidden from other modules, so the add-on selection logic can be checked in isolation. The related booking and add-ons view models need the same treatment.

Right now `ChangeFlightAddOnsViewModel` holds `availMergedAddOns` and `selectedPassenger` as `lateinit` properties with private setters. `selectedPasKey`, `listOfPassengers`, `baggageCardList` and the CMS-derived lists (`superSaverPacksItems`, `temptingMealsItems`, `excessBaggageItems`, `extraBaggageItems`, `bannerItems`, `multiSSRItems`, `wheelchairItems`) are private vals. Some have public accessor functions, such as `getBaggageCardList()` and `getSuperSaverPacksItems()`. But nothing outside the class can assign the lateinit state. A test therefore has to drive the whole SSR and bundle availability merge just to get a selected passenger and merged add-ons in place.

I'll switch these members, and the two setters, to `internal`. That keeps them out of other modules' API and lets tests in the same module assign and inspect them directly. Reflection would work too, but it is brittle and breaks quietly on renames. A test-only constructor or factory would add parallel code paths to maintain. `internal` is the smallest change, and I'll apply the same pattern in `AddOnsViewModel` and `BookingViewModel`, which need it as well. The existing getter functions stay, so current callers don't change. I'm leaving `selectedReturnJourney`'s private setter alone, because nothing here calls for opening it.

The passenger list is seeded from `bookingRepository`. I'll read it with property-style access, `bookingRepository.listOfPassengers`, instead of calling `getListOfPassengers()`. That keeps this class consistent with `AddOnsViewModel`, which moves to `validPassengers`, and with its CMS accesses that already use `aemPassengerInfoModel` as a property. In Kotlin this resolves against either a declared property or a Java-style getter. Still, I need to look at the repository and confirm the accessor exists under that name and returns the same list.

Two edge cases matter for tests. `availMergedAddOns` and `selectedPassenger` are still `lateinit`, so reading either before a test assigns it throws. Tests must set them first. The CMS lists are built at construction through a long chain on `aemPassengerInfoModel`, so a mocked `CmsRepository` has to supply every level down to `addOns` and `wheelchair`. Otherwise the view model cannot even be created. Since `listOfPassengers` and `selectedPasKey` are `MutableLiveData`, tests that observe them will need an instant task executor rule.

The tests should pin down three things. After a test assigns `selectedPassenger` and `availMergedAddOns`, the selection methods behave correctly for that passenger. `listOfPassengers` starts out equal to what the repository's passenger list returns. The CMS item lists match what the mocked model provides, and reading them directly gives the same result as calling their getter functions.